The ticket recognizer no longer builds against the scanner's shared code. The image helper now lives in a different package under different member names. The Recognizer interface has also renamed its two entry points, one for live preview frames and one for captured stills. The passport, social-security-card and plate recognizers are being brought in line at the same time.

The ticket recognizer should compile again and plug into the same interface. Its behaviour must not change: the same rotation, the same PNG save when saveToData is set, and the same hand-over of the bitmap on a successful read.

Today the ticket recognizer imports ImageUtils from the scanner's utils package. It overrides recognizeYuv for preview frames and recognizeJpeg for stills. Both paths rotate the decoded bitmap with ImageUtils.adjust(bitmap, ImageUtils.rotation). On a successful read, and only when BaseScanActivity.saveToData is set, both call ImageUtils.saveBitmap to write a PNG named "sourceBitmap" at quality 100. The bitmap is then handed to scanBitmap. Failed frames return the null result and leave scanBitmap untouched.

The shared helper now sits in the util package. Judging by how the sibling recognizers are being migrated, it exposes adjust with defaultMode and save. The Recognizer interface probably declares decode and takePicture, since those are the names the other recognizers now put under @Override. With the old names, the ticket class misses its imports and its overrides match nothing. So this is a rename-only pass: the import, both method signatures, the two adjust calls and the two save calls.

I could add the old names back on ImageUtils and the interface as forwarding aliases and leave this file alone. That would keep two spellings of the same API alive across every recognizer. The passport, social-security and plate recognizers are being moved to the new names in the same pass, so the ticket recognizer should follow them. Parameter lists stay as they are. The save call keeps its arguments: context, the rotated bitmap, "sourceBitmap", PNG and 100. The decodeInRect cropping in the still path and the framing-rect handling in the frame path are untouched.

One edge case needs checking rather than assuming. ImageUtils.defaultMode must produce the same orientation that ImageUtils.rotation did. If it does not, engine.loadBitmap and the alignment detection will get a differently oriented image, and reads will quietly fail. I also still need to check any callers that invoke the recognizers through the old method names, and any other recognizers not yet migrated.

Beyond the module compiling, a test should pin down a few things. First, decode and takePicture on a known-good ticket image both return a result that carries TIC_CARDNUM. Second, scanBitmap is set only on success. Third, a PNG is written only when saveToData is true. Finally, the bitmap passed to the engine has the same dimensions and orientation as before.